The creature class (the people wandering the burning building) no longer builds against the reworked level, player, random-number and string helpers. It still calls the old names for the random roll, the string lookup, the level's cell queries and ground row, and the player's x position. All of these have since been renamed or replaced. The game needs this class working against the current APIs, with no change in behaviour. Then the level can create its people, and they can wander, take fire damage, flee when hit and be carried by the player as before.

Right now Creature mixes two random helpers, Screen2.randomValue and Screen2.random. It reads its string popup through Strings.get. It asks the level for world.tileAt, world.surfaceAt and world.isGapAt, and compares rows against world.lastRow. While being carried in state 12 it copies player.positionX. The level class, OptionListener, now exposes groundRow and uses nextRandom for all of its own rolls. Player2 keeps its x in posX and already queries the level through world.cellCode, and Guard has moved to colOf, groundRow and nextRandom. So Creature is the piece left behind, and every one of those references has to point at the current member.

Most of the mapping is mechanical. Every random roll becomes Screen2.nextRandom with the same argument. The level draws with 1 + nextRandom(COLUMNS - 2) and loops on nextRandom(tiles.length - 1) to pick a cell, so it probably returns a value in 0 to n-1, the same contract the old helpers had. That keeps the meaning of each check: "== 0" for a 1-in-20 or 1-in-140 chance, "> 0" for the two-in-three mirroring at construction, and the 50/50 choice of walk direction when recoiling. The carried creature takes player.posX alongside player.posY, which it already used. The popup text uses Strings.getString(228). I still want to confirm that it returns the same text the old lookup did.

The cell queries need more care, because they are semantic replacements rather than renames. Fire damage (takeDamage(5)) triggers when cellCode returns 2. That is the same accessor Player2 uses when it compares the result to 1, so the codes should line up, but I should check that 2 still means a burning or hazardous cell. reverseDirection compares its cell against 29, which the level uses for the up-stairs tile, so the replacement has to return the stairs/tile code. I intend slopeAt for that, and I need to look at what slopeAt returns to be sure 29 comes back on an up-stair. The states that switch to state 5 now ask isBlocked, and its meaning should match the old gap test. If it reports the opposite, creatures would fall everywhere.

For lastRow the level only has groundRow, which counts floors: rows run from 0 to groundRow - 1, and the top floor's up-stair sits in the last column. So the test rowOf(positionY) < groundRow - 1 means the creature is below the top floor. That leads to state 7 at a staircase, and otherwise state 3. I am keeping that comparison exactly as it stands, and only swapping the field.

I am not restructuring the state machine or folding the duplicated recoil rolls into a helper. The goal is to match the reworked APIs, and any behavioural change would be hard to tell apart from a renaming mistake. The rest of the class, such as the state numbers, the speed of 3 per tick and the stun countdown, stays as it is. Other callers may still use the old names in files I have not reworked yet, so a full build is the real check.

For tests, the build passing is the first gate. Beyond that I want to pin down a few things: a creature on a cell whose cellCode is 2 loses 5 per tick; one walking into a blocked cell enters state 5; hitting minX or maxX on an up-stair below the top floor enters state 7, and state 3 otherwise; and in state 12 the creature's x and y equal the player's posX and posY. With a seeded random source I can also check that a hit in state 1 or 2 sets recoiling and picks state 3 or 4.